The main screen's code is full of bare numbers whose meaning you have to look up. The system UI visibility is set to 4102 in two places, the display-size branches compare the SDK level against 14 and 17, and the initial focus tracker starts at 0. A reader cannot see that 4102 means immersive sticky, fullscreen and hidden navigation, or which Android releases the version checks cover. The literals should be replaced with named framework or local constants so the intent is clear. Runtime behaviour must not change. The UI test that checks the flags after a touch should express the same expectation in named form.

Today the activity sets the decor view's system UI visibility to the literal 4102 in two places: once during setup and again in onTouch, which re-applies the flags on every touch and returns false. 4102 is 0x1006. That is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), View.SYSTEM_UI_FLAG_FULLSCREEN (0x4) and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) combined. The comment above the setup call already says "immersive sticky, fullscreen, hidden navigation bar", so ORing those three constants matches the documented intent and produces exactly the same integer.

The screen-size code has two branches. One reflects getRawWidth/getRawHeight for SDK_INT from 14 up to but not including 17. The other reflects getRealSize for 17 and above. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. I keep the comparison operators exactly as they are, >= and <, so the boundaries don't move. Only the literals become named codes. The reflection calls and their empty catch blocks stay untouched; this is a readability pass, not a rework of how the real display size is obtained.

The field lastfocus starts at 0, which probably means "nothing focused yet". I replace it with a named constant, FOCUS_NONE. That constant has to exist in the class, and it should have the value 0 so that any later comparisons against lastfocus behave the same. I still need to check how lastfocus is read and written elsewhere in the file, and whether other literal focus values should become siblings of this constant. I could define my own constant for 4102 instead of using the framework flags. But the framework constants are self-documenting, and composing them avoids another magic number.

The existing test clears the visibility to 0, dispatches an ACTION_DOWN on layout_main, and asserts the result equals 4102. It should assert against the same three-flag OR. That keeps the test checking that onTouch restores immersive mode, and keeps it readable next to the production code. Because the numeric value is unchanged, the assertion should pass exactly as before.